Filtering the friend list by nickname is unreliable. Typing a prefix can crash the list or show inconsistent entries. The search runs in the background, but it changes the list the view is reading at that same moment. Filtering should show the matching friends without touching the displayed data mid-scroll, and an empty query should keep leaving the previous results as they are.

Right now performFiltering clears filteredItems and refills it with the prefix matches in place. performFiltering runs on the Filter's worker thread, while the adapter probably reads filteredItems on the UI thread for getCount and getView. So the list can change size under the view, which can cause index errors or the ListView's "content changed without notify" complaint. publishResults, which runs on the UI thread, ignores its argument and only calls notifyDataSetChanged.

The Filter contract points to the fix. I will collect the matches into a fresh local list and return it in a FilterResults, with values set to the list and count set to its size. publishResults then swaps filteredItems for that list on the UI thread before notifying. A null or empty constraint still returns null, so publishResults must check for null and keep the old list. filteredItems has to be non-final for the reassignment, and the cast from results.values is unchecked. A test should check that a "dr" query keeps "Dr Lee", drops "Andrew", and that filteredItems stays unchanged until publishResults runs.